The dice tile class is hard to read and maintain. Nearly every call into the UI and tween libraries goes through short, unclear names such as `o1`, `u0`, `z0`, `k`, `G0`, `S0`, `x0`, `O()`, `A()`, `Color.q`, `Actions.c`, `Tween.S(...).O(...).G(...)` and `Timeline.G().I(...)`. Nobody can tell what the flip, pulse, match-shake and glow animations do without looking up each call. I want the tile to call these APIs by their descriptive names, as the menu button, memory card and shape tile are being updated to do, and the animations must behave as they do now.

Right now the tile builds its face, overlay and glow images, tints itself per die value, and runs several animations. `flipOver` fades in a back sprite or plays a 1.1 / 0.9 / 1.0 bounce followed by `finishUnlessLocked`. `playPulse` plays the same bounce plus a white flash. `playMatchAnimation` does a scale dip and a left/right shake, then recentres. `pulseGlow` and the selectable branch loop scale and rotation forever. All of this is written against terse accessors such as `O()`/`A()` for size, `P()`/`R()` for position, `y()` for colour, `d2()` for the inner image, `G0` for visibility, `S0` for adding a child, and `x0` for aligned positioning. The logic is fine, but the reader has to translate every line.

My approach is to rename each call to the library's real name and leave the structure alone. The mappings are `setTransform`, `setOrigin`, `setScale`, `setRotation`, `setVisible`, `addActor`, `setPosition(x, y, align)`, `getWidth`/`getHeight`, `getImage`, `getColor`, `addAction` and `remove`. On the library side they are `Color.valueOf`, `Actions.alpha`/`fadeIn`/`color`/`forever`/`sequence`/`scaleTo`/`rotateBy`, and `Tween.to`/`target`/`ease(easeOutCubic)`/`call` with `Timeline.createSequence().push`. I could wrap the library in small helpers of my own, but that adds a layer the other buttons don't share. Those classes are being converted to the direct names in the same pass, so renaming in place keeps them all consistent.

Some names I leave alone for now. The class overrides `p0(Color)` and `y()`, so those signatures have to match the superclass. I can't rename them here without the base class agreeing. The same goes for `U0` (insert at index), `o()` (clear actions), the `y(manager)` that starts a tween, the `I`/`H`/`t` links deeper in some timeline chains, and `Tween.P` for colour targets. Where I'm not sure of the mapping, I would rather leave the call as it is than guess. Each of these still needs a look later.

Some spots need care because a wrong rename quietly changes behaviour. The first is the colour fields. `playPulse` reads the captured colour as `bb.a, bb.b, bb.c` to set the three flash channels, and `flipOver`/`revealFace` write `.d` to hide or show the tile. I need to check which field is alpha on the colour type these calls resolve to, so that the alpha writes still zero alpha and the flash still restores all three original channels. The second is the shake targets. They are computed once from the current position and width (the comment gives 47, 56, 44, back to 50 for width 100 and x 50). The x/y accessor mapping has to keep that order, and it must match the one the memory card uses.

Other classes have to change too. The menu button, memory card and shape tile change in step, and the remaining files that use the same short names probably need the same treatment so the project keeps compiling against one naming. The tween accessor type codes (1 position, 2 scale, 7 colour, -1 delay) are plain ints and stay unchanged.

A test should pin down observable behaviour rather than names. After `flipOver` on a revealed tile, the tile and face alpha are zero and the back sprite fades in over 0.5 s. The unrevealed bounce reaches scales 1.1, 0.9 and 1.0 and calls `finishUnlessLocked` only after about 0.31 s. `playPulse` ends with the image colour equal to the colour captured before the flash, in every channel. The match shake visits the documented x offsets and returns to the start. `hideGlow` resets rotation and hides both glow sprites.